Banners now show ads: a Banner view displays what a waterfall loaded, and its impression is counted on screen or when the network reports it. A network adapter can fire show events, such as an impression or a click, before that Banner has attached its listener. Those events are lost today. Each banner loaded by a waterfall should hold such early events and pass them on once the Banner listens.

Today BannerLoadableFactory wraps the raw adapter from network.createBannerAdapter straight into a BannerLoadable. Whoever later shows the banner sets a show listener on that adapter. Some networks tell an impression or click as soon as the view is built or loaded, which can happen before the Banner has set its listener, and then nothing hears the event. The fix belongs where the loadable is created. I wrap the adapter in a BannerAdapterWrapper from the banner states package, so BannerLoadable still takes a plain BannerAdapter and callers keep that type. The wrapper stores the show events it receives and replays them in order once a listener is attached.

I prefer this to having Banner poll adapter state or having each network adapter delay its callbacks, because it covers all networks in one place. Edge cases are an event arriving after the listener is set, which should pass straight through, and replay happening only once. A test should fire an impression and a click before the listener is set, then set it, and check both arrive exactly once and in order. I also update the BannerLoadable doc comment to say its adapter keeps show events until a listener attaches.